The context extension helpers (font scale, activity lookup, theme attribute resolution, resource lookup by name, HTML strings) lean on a few single-purpose helpers and annotations with unclear short names. One checks that arguments are non-null, one checks returned values, one marks attribute-id parameters, and one carries the class's source-mapping text. Nobody reading the file, and no lint or IDE tool, can tell what they mean. They should be expressed through the standard Kotlin runtime and AndroidX annotations, with no change in behaviour. The same cleanup is wanted in related files.

Every public function in this class starts by passing each non-null argument to `EC2.p` along with a label such as "<this>", "typedValue" or "resourceName". Several functions also pass a platform return value to `EC2.o` with a label describing the expression, for example "getString(id)" or "resources.configuration.locales.get(0)". The `attrRes` parameters of the resolve functions carry `@Bw`, and the class carries `@LL5` with an SMAP string. Going by the call shapes and the labels, these are probably the Kotlin parameter null check, the expression null check, the attribute-resource annotation and the source-debug annotation under unclear names. I still need to confirm that each one really behaves like its standard counterpart before I swap anything.

The problem is readability and tooling, not a bug. `@Bw` tells Android lint nothing, so a caller can pass a colour or string id where a theme attribute id belongs and get no warning. `EC2.p` and `EC2.o` hide which check runs and what exception a null produces. The fix is to name the real things. `EC2.p` becomes `Intrinsics.checkNotNullParameter`, `EC2.o` becomes `Intrinsics.checkNotNullExpressionValue`, `@Bw` becomes `androidx.annotation.AttrRes`, and `@LL5` becomes `kotlin.jvm.internal.SourceDebugExtension`, with the SMAP text kept exactly as it is. The labels stay as they are, including the one with the ellipsis character in `fromHtml`, because any error message for a null argument or value is built from them.

I could keep the short names and add comments, or wrap the Kotlin checks in a local helper. Both options keep an extra layer for no gain. Calling the Kotlin runtime directly is how every other Kotlin-produced class already reads, and a shared mapping is the simplest way to line up the sibling files: `AppNotificationIconKt`, `OptionDialogsKt` and `CashoutBindingAdaptersKt` all get the same substitution. In `OptionDialogsKt` that also covers the collection helpers, which become `CollectionsKt.sortedWith`, `ComparisonsKt.compareValues` and `CollectionsKt.collectionSizeOrDefault`. I am leaving `@hV3` and `@tY3` alone for now. They look like non-null and nullable markers, but I have not confirmed which library annotations they match, and guessing wrong would flip the nullability that callers see.

The edge cases sit in the logic I am not touching, and it must stay exactly as it is. `resolveFloat`, `resolveInt`, `resolveBoolean`, `resolveResourceId` and `resolveText` ignore the result of `resolveAttribute`. `resolveTextOrNull` returns null when resolution fails, even if `typedValue` still holds an earlier string. `resolveDimension` uses `context` only as a non-null marker in its conditional and converts with the system display metrics. `getStringByName` throws when the name is unknown. `isLargeFontScale` uses `>=` against `LARGE_FONT_SCALE`. Only the null checks and annotations change, so none of these paths should move.

Beyond the imports in this file, callers have to stop importing `Bw` and `EC2` wherever they still do; `CashoutBindingAdaptersKt` already needs that. Once nothing references them, the old classes can probably go, but I will search the whole project first. `AttrRes` adds a compile-time dependency on androidx.annotation, which is likely already present because `HtmlCompat` comes from AndroidX, but I will check the build file for this module.

Tests should pin behaviour rather than wording. Each public function should still throw for a null non-null argument, and ideally the message should name the parameter label. The resolve functions should return the same values for attributes that resolve and ones that do not, with `resolveTextOrNull` still returning null for an unresolved attribute. `getCurrentLocale` should return the first configured locale, and `getDrawableResId` should return 0 for a missing drawable. A lint run should now warn when a non-attribute id is passed as `attrRes`.